The ad and weather code uses bare millisecond literals such as 15 * 60 * 1000, 3600000 and 1000L, along with throwaway locals and unclear names like config1, callback1 and mapView. Durations should read as named time units and names should say what they hold, with behaviour left unchanged.

In FacebookProvider, FacebookLoadedAd.isExpired computes maxAge as 15 * 60 * 1000 and stores the comparison in a local called shortcut before testing it. The banner path builds an AdViewLoadConfig into config1 only to pass it straight to adView.loadAd. None of this is wrong, but the arithmetic makes readers rely on the comment to know it means 15 minutes. Expressing maxAge as 15 times DateUtils.MINUTE_IN_MILLIS gives the same value and says so directly. Inlining the timeFromStart > maxAge test and the built config removes names that add nothing. The strict greater-than comparison and the later check against the SDK stay as they are.

The same cleanup belongs in the sibling files. AdMobProvider gets the same maxAge form, and callback1 becomes loadCallback. The weather staleness check uses HOUR_IN_MILLIS. The sunrise and sunset conversions use SECOND_IN_MILLIS. mapView becomes googleMap, which matches its GoogleMap type. Existing expiry tests at the 15-minute edge should still pass unchanged.